The sticky navigation layout should work with the standard support-library fragment pager adapters, but today it does not. When the ViewPager is backed by a FragmentPagerAdapter or a FragmentStatePagerAdapter, the layout checks the adapter against two classes with the unclear names `au` and `aw`. It probably never finds the current page's scrollable view, so the sticky header's at-top behaviour cannot work. The adapter checks should recognise both of these public adapter types by name, so the current page's ScrollView or list is found as intended.

In `getCurrentScrollView`, the code reads the ViewPager's current item and adapter and then clears `scrollableChild`. It then looks for a scrollable view only if the adapter is an instance of `android.support.v4.app.au` or `android.support.v4.app.aw`. In either branch it casts to that type, calls `instantiateItem`, takes the fragment's view and searches it for a ScrollView, then an AbsListView, and otherwise the page root's first child. Those two short names are unclear. They are probably not what apps extend when they subclass the public adapters. If so, neither branch runs, `scrollableChild` stays null, and the scroll handoff between header and page breaks.

I want to name `FragmentPagerAdapter` and `FragmentStatePagerAdapter` directly in the imports, the `instanceof` checks and the casts. I also want to update the comment that says which adapters are searched. I am keeping the two-branch structure instead of merging everything into one `PagerAdapter.instantiateItem` call. Merging would widen the scope to adapters whose items may not be fragments, and the `(Fragment)` cast could then fail. The search logic inside each branch stays as it is.

Edge cases are unchanged. Any other adapter leaves `scrollableChild` null, and so does a page without a view or with no children. Other places in the project may still refer to `au` or `aw`, so they need a look. A test should pin down that, with each adapter type and a page holding a ScrollView or a ListView, `scrollableChild` ends up set to that view. With a plain `PagerAdapter` it should stay null.